The click-throttling helpers use parameter names that say nothing about what they are for: valueOfMillis, millis, valueOfBlock. Callers and readers have to guess what each one means. The names should describe the interval, the stored last-click time and the callback. Behaviour must stay the same.

The setItemClick extension takes a named parameter valueOfMillis and forwards it to DebouncedClickListener as the minimum gap between clicks. The two Compose throttles, ThrottledClickTask and ThrottledClickRunnable, carry the same opaque naming. In them, millis holds a MutableState<Long> with the last click time, and the check reads it through a `millis` accessor on that state, which is unclear. I'm renaming the setItemClick parameter to intervalMillis so all three helpers use one vocabulary: intervalMillis, lastClickTime, onClick. The throttles can then read and write the standard `.value` instead of `.millis`. A Compose state's value is its value, so those reads and writes are probably unchanged, but I still need to check where the `millis` accessor is defined and whether anything else uses it. The default of 500 and the comparison logic stay as they are.

The risk is Kotlin named arguments. Any caller that writes valueOfMillis = … stops compiling, so I need to search the project for call sites that use that name and update them. Callers that pass the argument by position are unaffected. A test only needs to pin down that behaviour is unchanged. With a 500 ms interval and a last click at 1000, a click at 1400 is dropped. A stored time of 0 lets the first click through. A recycled holder whose view already has a listener is returned untouched.